OpenSettingsAction, the click callback that passes a TrustedSettingsRoute to onOpen, is written against unclear short type names for its base class, its function interfaces, its entry method and its Unit result. That makes it hard to read and review. I want it expressed with the standard Kotlin lambda, function and Unit types, matching the other Compose UI classes.

Today OpenSettingsAction extends b4.h_2, implements a4.a_2, stores onOpen as a4.c_2, overrides d(), and returns q3.p_2.a. From how it is used, these are probably the Kotlin lambda base, the no-argument and one-argument function types, and Unit. CellularSentinelContent, SentinelPanelContent and TravelScreenContent are moving the same way, to kotlin.jvm.internal.Lambda, Function0/1/2, invoke and kotlin.Unit.INSTANCE. This class should follow them so the UI layer uses one vocabulary. I am renaming in place rather than adding wrapper aliases, because the aliases would only keep the unclear names alive.

The behaviour stays the same. super(0) keeps arity zero, the variant switch is unchanged, and both variants still make the same call with the captured route. The onOpen field and the constructor parameter become kotlin.jvm.functions.Function1, so every caller that builds this action needs a look to make sure it passes a matching type. The Javadoc should name kotlin.Unit.INSTANCE. The declared type of the local unit variable and the method called on onOpen both need a second look against the new types. A test should invoke the action for variants 0 and 1. It should check that onOpen receives the exact route and that Unit is returned.